Two local variables in ContentLambda are declared with the unclear type name m60 even though they hold composition-local keys (va2.a and LocalSelection.KEY). Readers cannot tell what they are. The declarations should use a readable type name, and behaviour must stay exactly the same.

Today contentKey is typed m60 and passed to composer.consume, and the result is cast to ThemeColors to get itemStyle for the label text. The chip click path does the same with selectionKey, which is typed m60 and assigned from LocalSelection.KEY. The name m60 says nothing about its role. Both values serve as keys for composer.consume, so they are probably composition locals. I plan to declare both variables as CompositionLocal. I am only changing a type name, not logic, and the consume call and its cast stay as they are.

This only compiles if va2.a and LocalSelection.KEY are already typed as CompositionLocal, or as a subtype of it, and if composer.consume accepts that type. That probably means the rename of m60 is being done across the project. Other places that still refer to m60 need a look too. There is no runtime behaviour to pin down. A compile check plus the existing rendering tests for the tidy label and the chip click should be enough.